The brush-size popup in the drawing screen is hard to read and maintain. It creates five menu entries with bare integer ids 1 through 5, passes unexplained numbers for the menu orientation, the animation style and the SharedPreferences mode, and repeats the same four lines of editor code in every branch of the click handler. Anyone changing brush sizes has to keep these magic numbers in sync by hand. The popup should behave exactly as it does now, with the same five sizes, the same stored values and the same vertical reflect animation, but its ids and options should be named.

Today `showSideMenu` builds five `ActionItem`s, called `BURSH_ONE` through `BURSH_FIVE`, with ids 1 to 5 and drawables `bursh_50` down to `bursh_10`. It creates a `QuickAction` with orientation `1`, shows it and calls `setAnimStyle(4)`. The click listener switches on `actionId` with literal cases 1 to 5. Each case opens an editor, puts `FontValue` (50, 40, 30, 20 or 10), commits and calls `panel.Setfont()`. The constructor reads `FontPreference` with mode `0`.

Nothing is broken. The problem is readability and fragility. The ids in the items and the case labels are duplicated literals, so adding or renumbering a brush means editing two places with nothing tying them together. The uppercase local names look like constants but are variables, which is misleading.

I'll move the five ids into the project's `Constant` class as `BURSH_ONE` to `BURSH_FIVE`. They have to be compile-time `static final int` values for the switch labels to compile, and they must keep the values 1 to 5 so behaviour doesn't change. Then I'll rename the locals to camelCase (`burshOne` and so on). I'm keeping the existing "bursh" spelling for consistency with the drawables rather than mixing spellings in one change. An enum was the other option, but `QuickAction` hands back a plain int `actionId`, so int constants fit the existing API without any mapping.

For the other literals I'll use the framework and library names. `Context.MODE_PRIVATE` is 0. `LinearLayout.VERTICAL` is 1, which matches the existing comment that the second argument is the orientation. `QuickAction.ANIM_REFLECT` replaces the 4. That last one is the item I most need to check: I should confirm in `QuickAction` that `ANIM_REFLECT` really equals 4, and that its orientation check compares against the `LinearLayout` constants or against 1 in a way `VERTICAL` satisfies. Otherwise the animation or layout would silently change. Each editor block becomes a single chained `edit().putFloat(...).commit()`. I'll keep `commit()` rather than switch to `apply()`, because `panel.Setfont()` runs right after and probably reads the preference back. Synchronous persistence keeps that ordering obvious, and switching would be a behavioural change I don't want here.

Beyond adding the constants, `Panel` gets the same kind of tidy-up. It uses the imported `Context.MODE_PRIVATE` instead of the fully qualified name, `Color.TRANSPARENT` instead of `0`, and `Bitmap.CompressFormat` directly. I need to make sure `Context`, `Color` and `Bitmap` are imported there. Its default `FontValue` of 20 stays as it is. In this file I add the `LinearLayout` and `Constant` imports. `SharedPreferences` is still needed for the field type, so that import stays.

For testing there's no logic to unit test beyond equivalence. I'd check three things: tapping each of the five entries stores 50, 40, 30, 20 and 10 respectively under `FontValue` in `FontPreference`; `Setfont` is invoked afterwards; and the popup still opens vertically with the same animation. A small assertion that the `Constant` brush ids are distinct and equal 1 to 5 would guard against a future edit that collides two cases.